The GGA geoid correction check in ProjectView reads the project's EPSG code field directly. If that code has not been loaded yet, the check wrongly applies the correction, even for the Belgian Lambert projection that should skip it. The decision should depend on the project's actual code.

Right now shouldAddGeoid reads this.epsg_code directly. The field is probably filled lazily by getEpsg_code, so before that getter has run the field is null. The null branch then makes the method return true whenever the GGA_GEOID_CORRECTION preference is on. That means a project whose code is the Lambert lcc definition in generalGGACorrectionGeoid can still get the correction, depending on call order. The existing comment even notes this.

The fix is to go through getEpsg_code() for both the null check and the comparison, so the code is loaded before it is compared. Then null means the project genuinely has no matching code, and true is still the right answer there. I keep the case-insensitive, trimmed comparison and the preference default of true. Calling the getter twice is probably cheap once it has loaded. I still need to check whether getEpsg_code hits a database each time, and whether getiValue can be null.

A test should build a ProjectView whose code has not been read yet, give it the Lambert string, and expect false.